The face and ID-card certification requests in AuthFaceDIYModel still send the old argument sets: collectionInfo, objectName and image URLs with sizes. The backend interface they call has been redefined. Face certification now expects a token, a base64 video, an id and a type. The newer face check expects token, userId, userType and a head portrait. The ID-card commit expects token, user identity, the card fields and front and back images. Until the client sends the new fields in the order the server expects, these certification flows cannot work.

Today requestFaceCertification passes collectionInfo, userId, identifyNum and userName straight through to ApiService.getFaceCertification. requestFaceCertificationNew passes collectionInfo, objectName, userName and userId. requestIdCardInformationCommit forwards thirteen strings, from name and idCardNum down to backImgUrl and backImgSize. None of these carries a token, and the ID-card commit has no userId or userType. The server contract these calls target has moved on, so the model has to send the new fields.

I keep the methods as thin pass-throughs with the same names and the same handleMyResult compose. Only the parameter lists change, to token, videoBase64, id and type; then token, userId, userType and headPortrait; then the thirteen new ID-card fields in server order. Wrapping the ID-card values in a request object would be tempting, but every other model here forwards positional strings, and I would rather match that than reshape one call. The count stays at thirteen, so the doc comment still holds. I update its example of an easy swap to idCardBack and idCardFront, and I reword the note on requestFaceCertificationNew so it describes the new order.

Because every argument is a String, the compiler gives no protection. The ApiService declarations have to be updated to exactly the same order and field names, and I need to check them field by field. AuthFaceDIYPresenter forwards these parameters unchanged, so its signatures change with the model. The activity callers that build these values probably need to supply a token, userId and userType, and to produce a base64 video where they used to send collection info. I still need to look at those callers.

A test should stub ApiService and assert that each model method forwards every argument to the matching position. It should take particular care with idCardBack versus idCardFront, and with userId, userType and headPortrait in the newer face call, since a swap there would still compile and send wrong data.